When a rooted device is detected as the home screen opens, the dialog's only way out is logging out. Today that only clears the user's local data and returns to the login screen. The access token stays valid on the server. Logging out from this dialog should also end the token on the server, the same way the settings screen's log-out does. The test for the rooted-device dialog should check this.

The rooted-device test in HomeMenuTest clicks the dialog's positive button and idles the main looper once. It then checks three things: home is finishing, MainActivity is started next, and ELDAVIO_USER_ACCESS_TOKEN is gone from ELDAVIO_SHARED_PREF. It never checks the server. Log-out is moving to a path that first calls the server's logout and only then clears data and leaves, probably through the same server log-out the settings screen uses. That makes the leave step asynchronous, so one looper idle may no longer be enough for the next activity to start. The session-expired path in AccountTest needs the same wait.

In the test, I read the token from preferences before clicking, because the log-out removes it. After the click, I wait with LoginTest.waitFor until shadowOf(home).peekNextStartedActivity() is not null. Then I assert that SettingsTest.status(server.baseUrl(), token) returns 401, which shows the stub server no longer accepts the token. The existing checks stay: finishing, MainActivity next, token removed. A refused or lost logout call should still log the user out locally, but this test only covers the successful server path.